When one auto-update watcher times out, it opens the shared auto-update latch. Every other pending watcher then reports completion even though the auto-update never finished. A single watcher's timeout should only affect that watcher. The others should keep waiting for the real auto-update, or for their own timeouts.

In the watcher method of MonitorNotificationServiceImpl, the timed wait on autoUpdateLatch returns false on timeout. The code then calls autoUpdateLatch.countDown() before logging and calling listener.onTimeOut(). Because the latch is shared, that countDown releases every other watcher, and they take the success branch and call onComplete. A timeout in one caller is a local fact, but it currently becomes a global "auto-update done" signal. The comment in that branch even states this outright. The fix is to stop counting down on timeout and rewrite the comment to say the latch stays closed.

I am leaving the InterruptedException branch alone. It still counts down and calls onInterrupt, and its comment only loses the word "likewise", since timeout no longer behaves the same way. Whether interrupt should also open the latch probably deserves a separate look.

A test should start two watchers with different timeouts. It should check that the short one gets onTimeOut and the longer one does not get onComplete early. Then it should count the latch down for real and confirm the longer one completes.